The Wi-Fi tab tests mount WifiJZFragment on its own inside a bare host activity. They never exercise the real app shell that users actually see. The update-dialog check and the Wi-Fi list should be tested the way users meet them, by launching the real main screen. That way a regression in how the app hosts the Wi-Fi tab gets caught.

Today openTab builds a plain FragmentActivity and adds a fresh WifiJZFragment to android.R.id.content with commitNow. It then idles the main looper up to twenty times, waiting for ShadowAlertDialog to report a dialog. That proves the fragment can show the update dialog in isolation. It does not prove that MainActivity puts the Wi-Fi tab in front and that its update check fires on a normal launch. The list test has the same gap, and the new start-up tests lean on MainActivity, so the suites should agree.

I'll build MainActivity with Robolectric and call setup(). The dialog test needs no handle on the activity or fragment, so it keeps only the looper polling and drops the FragmentActivity and WifiJZFragment imports. The list test instead finds the single WifiJZFragment in supportFragmentManager.fragments. A real launch can hit the scan path with a null scanResults, which is probably why ConnectionRouter also needs orEmpty() there. The test should still check that a newer versionId makes a dialog appear within the polling window on a plain launch.